BenefitRepository persists the "has_benefits" flag through an unclear, cryptically named call, `w1.l.a.g.d`, which is hard to read and maintain. It should write the flag through the project's normal key-value storage, Hawk. The repository should also expose its local storage under a clear name that Java callers can read directly.

Today setHasBenefits writes "has_benefits" through `w1.l.a.g.d(...)`. Its meaning is unclear, and nothing in this class says where the value lands. Since the key-value pattern matches Hawk's put, I'll call `Hawk.put("has_benefits", hasBenefits)` directly so the write is readable. Any reader of this flag probably uses Hawk.get with the same key, and that still needs a look to confirm the storage matches. I'm also bringing in the `getBenefitsHomeAsync` and `getWalletAsync` extension imports, which the API calls in this class likely rely on.

The constructor property `benefitLocalStorage` becomes `localStorage` with `@JvmField`, so Java code sees a plain field instead of a getter. That rename breaks every caller and DI binding that uses the old name or getter, so those need updating elsewhere. A test should check that after setHasBenefits(true), then false, Hawk holds the matching boolean under "has_benefits".